The URI picker action for backup export and import builds the view model's internal continuation objects itself and passes them to `launch`. The UI should just ask the view model to export to, or import from, a chosen URI. That keeps coroutine plumbing out of the UI layer and lets the view model change how the work runs without touching callers.

Today `UriSelectAction`, once the user picks a URI, constructs `BackupExportContinuation(exportModule, exportUri, null)` or `ImportContinuation(importModule, importUri, null, 0)` directly and hands it to `AppModule.launch`. The UI therefore knows the constructor shapes and initial state arguments of the view model's suspend machinery. The null and 0 look like internal state, and their meaning is unclear. Any change to those classes breaks this caller. I'll give `AppModule` two intent-level methods that take only the URI and do the launching internally. I could have added a generic helper on `launch`, but that would still leak the continuation types.

The null-URI guards stay exactly as they are, so a cancelled picker still does nothing, and the function still returns `Unit.INSTANCE`. Any other places that build these continuations should probably move to the new methods too, which still needs a look. A test should check that a non-null URI triggers exactly one export or import with that URI, and that a null URI triggers none.